The shop adapter imports `NoLooksFoundSection` under the alias `ProductImageSection`. This makes the view-type mapping and the binding of `ProductImageHolder` read as if they handle a separate product-image section. Readers can misread which section gets view type 15 and feeds `bindImage`. The code should use the section's real name, with behavior unchanged.

Right now the adapter imports `app.catalog.NoLooksFoundSection as ProductImageSection`. It uses that alias in two places. The first is the view-type `when`, which returns 15 for it. The second is the `ProductImageHolder` branch of binding, which calls `holder.bindImage(it.productImage)`. The alias hides the real type, so anyone searching for `NoLooksFoundSection` misses these uses. It also suggests a `ProductImageSection` class exists. I'll drop the alias and refer to `NoLooksFoundSection` directly in the import, the type check and the bind branch. That's a pure rename at the use sites, so the mapping to 15 and the `productImage` binding stay as they are. A matching cleanup is going into the extensions file, where `Image as Image2` becomes plain `Image`.

Before dropping the alias I need to check that nothing else in this file imports or declares a `ProductImageSection` or a `NoLooksFoundSection` that would clash. I also want to search for any other files using the same alias. The compiler will catch any use I miss. A test should confirm that a `NoLooksFoundSection` item still gets view type 15 and still binds its `productImage` through `ProductImageHolder`.